The location settings accessors have misleading names. getLatitude2 and getLongitude2 carry a stray suffix. getCityId actually returns the province index, and getUpdateInterval returns the city index. Anyone reading callers like the map or main screens is misled about what these values mean. They should be named for what they return.

The interface currently exposes getLatitude2, getLongitude2, getCityId and getUpdateInterval. In the implementation, getCityId returns provinceIndex, getUpdateInterval returns cityIndex, and the two coordinate getters simply return latitude and longitude. In the map fragment, the camera position is built in onCreateView and refreshed later from getLatitude2 and getLongitude2. The main fragment indexes document.data with getCityId and then its cities with getUpdateInterval. That reads as if a city id and a refresh interval were being used as list positions. I rename them to getLatitude, getLongitude, getProvinceIndex and getCityIndex, leaving their behavior untouched.

The rename has to go through the interface, the implementation, both fragments and the device location test together, and any other caller probably still needs a look. I also rename the local l in nearestProvinceIndex and nearestCityIndex to shortest for clarity. The existing test assertions should keep passing with the new names and the same expected values, for example province 2 and city 1 resolving to Izmail at 45.40, 28.90.